Feed timestamps show the wrong day around midnight. The Facebook video fragment, along with at least one other feed screen, has its own copy of getDateString. Each copy moves the UTC hour forward by seven and wraps it past 24, but it never moves the date. It also checks for "today" against the raw UTC date. So a late-evening post can be labelled with the previous day or with the wrong "today". Every feed should show time the same way, in UTC+7, with the date moved forward when the hour passes midnight.

Right now getDateString in FacebookVideoFragmentV2 splits the input on "T", swaps "+" for "#" so it can cut off the offset, and splits the time on ":". It compares the date part with the device's local date from format to choose the "วันนี้" text, and otherwise sets a Calendar and formats the date with formatShow. The hour becomes (hour + 7) % 24 and the minute is appended without change. The bug comes from the hour being shifted while the date is not, so 20:xx UTC becomes "3:xx" on the earlier day. The today check uses that same unshifted date. Another screen has the same logic copied almost line for line, with the same fault and without zero-padding.

I don't want to patch the carry into each copy separately. I plan to have both methods delegate to AppsResources.getInstance().getDateString, so all feed times come from one conversion that moves the date along with the hour. The fragment's method stays, because its callers keep using it. The format and formatShow fields in this class may no longer be needed, and I still need to check whether anything else uses them. The shared helper also needs review for its handling of input with no "T", which currently fails with an index error. Tests should check a timestamp just before midnight UTC+7 and one just after it. They should check the "today" label against the shifted date and cover the month and year rollover.